The Jeton e-wallet deposit screen no longer builds. The shared deposit base it extends, the view models it calls, the wallet-id input view, and the payment enums have all moved to new names and a property-based API, and this fragment still uses the old getters, setters, callbacks, request methods and enum type. The screen should be brought in line with those current APIs so it compiles again. Its behaviour should not change: validation, limits, hints, submission, status handling and the success page all work as before.

This fragment extends the shared deposit base and overrides Java-style accessors such as getEnableState, getSubmitButton, getHintContainer, getKycHintText, getAlertContainer and getAlertText. It also overrides pollTradeStatus, onNoop and enableState, and reaches base state through setBalance, setCydaNexResponse, getCydaNexResponse, getKycLimit, getFullSummary, getRequiredKycTier and similar calls. All of that now has to become Kotlin properties and the renamed callbacks. The enable state becomes a Flow<Boolean> property, so I need the Flow import. The views become read-only property getters. The trade-result polling moves into onPositiveClick, and the empty no-op becomes onNegativeClick. Its body stays empty.

One clash needs care. The base now exposes enableState as a property, but this fragment also has a function enableState() that calls statusViewModel.setEnabled(true). Kotlin allows a function and a property with the same name, so I keep the function and drop its override modifier, since it no longer overrides anything. I should check whether any callers relied on that function being polymorphic.

For state, I turn direct writes into property assignments: balance, cydaNexResponse, kycLimitData, fullSummary and maxDepositAmount. The getters become plain reads, and getRequiredKycTier becomes kycTier. In the summary observer, the local LiveData is itself named fullSummary, so it shadows the inherited property. I must write this.fullSummary both when storing it.data and when passing it to the limit calculator. Without that I would pass the LiveData, or fail to compile. The calculator call itself becomes LimitCalculator.getAvailableLimit with the same arguments in the same order. Similarly, checkCryptoReconfirm has a local val named currencyCode. Since that only lives inside that function, it does not interfere with the currencyCode assignment in setupViews.

The remaining renames follow the current API. WalletType becomes ChannelType everywhere, including the request body's payChId, the saved-asset filter and the limit and asset requests. On brimeTixViewModel, the asset fetch becomes getBankAssets and the KYC limit fetch becomes getKycLimitData. On cryptoViewModel it becomes reconfirmStatus, and the pending branch calls openReconfirmCurrency. depositViewModel.hint becomes payHint. showHintEntities and applyHintEntities become showPayHints and updateAlertForMethod, and showMessageDialog becomes showAlertDialog. applyDepositHistory becomes handleDepositStatus. The provider and channel setters become the currencyCode and paymentMethod properties. setWalletAddresses becomes showKycHint. I should confirm in the base class that these mappings carry the same meaning and aren't just similar names, especially the provider/channel pair and the "0"/"" wallet-address values.

The wallet-id input view no longer supports property syntax for labelText, editHint, errorView, keyListener and maxLength. That is probably because it exposes setters without matching getters, so I switch to explicit setLabelText, setEditHint, setErrorView, setKeyListener and setMaxLength calls. The amount field's errorView moves to setErrorView for the same reason.

Nothing else in the logic should move. The 10000 scale for balance stays. bizCode 10000 still means success, and status 87 still goes to the external page. Status 10 still shows a pending dialog and status 80 still shows the KYC tier dialog. The "(****xxxx)" masking and the parenthesis wrapping of a server-supplied counter part stay the same, and observers are still removed after the first non-loading result.

A test should check that submit enables only when both the wallet id and the amount are valid. It should check that the limit comes from the stored KYC data plus the summary, not the LiveData. It should also check that the success page receives the masked counter part and the Jeton provider name when the server leaves them empty.